The type named `AdInterceptor` does more than intercept. It holds retry state, scene and resolved IDs, priority and bidding flags, eCPM limits and extended flags for an ad loader. The misleading name makes call sites hard to read. It should be renamed to something that says what it really does, consistently across the codebase.

In this preloader the object comes back from `loader.getInterceptor()`. It is asked `isRetryable()`, and it is also built directly with a context and an `AdEventListener` before `applyExtendedFlags()` runs. Elsewhere the same type answers `getResolvedId()`, `getSceneId()`, `isHighPriority()`, `isBiddingMode()` and `isBelowEcpmLimit(...)`. That is per-loader management, not interception. I'm renaming the type to `AdLoaderManager`.

I'm keeping the `getInterceptor()` accessor and the local variable names as they are, so the change stays a pure type rename with no behavioural difference. Renaming the accessor too would touch many more files at once, and that can come later. The constructor signature `(context, callback)` should stay the same. Every declaration has to move together: this file, `DefaultAdConfig`, `AdLoaderCache`, `AdEmptyNode`'s `auditor` locals, and the `LoaderSelector` method parameters. The class file itself and any other references still need a look. The check is simply that everything compiles and the existing ad-loading tests behave as before.